In the background image list view, each category's click listener stores its cached adapter in a field named for a different category. NATURE uses cottonyAdapter, LEAVE uses eatAdapter, HEART uses leaveAdapter, and so on. The behaviour works, but the names mislead anyone reading or changing the code. Each category's adapter field should carry that category's own name.

Right now NatureClickListener lazily builds a ColorAdapter for EffectType.NATURE the first time it is tapped. It caches that adapter in bgImageListView.cottonyAdapter, sets the selected position, and swaps it into the shared recyclerView. The other listeners follow the same pattern with shuffled names. Eat keeps its adapter in natureAdapter, Flower in fluffyAdapter, Fluffy in heartAdapter, Shiny in flowerAdapter, Heart in leaveAdapter, and Leave in eatAdapter. Each field is touched by only one listener, so nothing breaks at runtime. The trouble is that a reader who sees natureAdapter in the Eat code will draw the wrong conclusion. The doc comment here also names the wrong field.

The names form a chain of swaps, so I can't rename a single file alone. Nature has to take natureAdapter, which Eat is giving up, and the same holds for every link. All the listeners and the field declarations in BgImageListView move together. Any other file that reads these fields, such as a reset or clear routine, probably needs the same rename and still needs a look. I also need to check whether a cottonyAdapter category still uses that name. Behaviour stays identical: lazy creation, selected position, then showListPanel. A test should tap each category and confirm the recyclerView holds an adapter of the matching EffectType, and that a second tap reuses that same instance.